In SmallDomain, the method that prints the p-derived bounds stores the number of domain elements (dist.length) in a local variable named `main`. The name says nothing about what the value is, and it reads like an entry point, so the formulas and comments that use it are hard to follow. The variable should have a name that states it is the domain size. Output and behaviour must not change at all.

Right now the method stores dist.length in an int named `main`. For each n from 1 to r, it stops once main-n-(s-1) is at most zero. It then builds prod_r from the factors (main-n-i)/(main-n) for i below r and sets max_r[n]. It either extends that product to get prod_s or, when r > s, restarts it, and sets max_s[n]. The arithmetic is fine; the trouble is only that `main` hides the fact that this is the size of the domain. The comment that explains the break condition repeats the same opaque name.

I'll rename the variable to domainSize everywhere in the method: the break check, both product loops, and the comment above the break. That comment becomes too long for one line, so I'll wrap it. I'm choosing a plain rename over a comment on the declaration, because every use of the name stays self-explanatory without a reader looking back. The loop bounds, the (double) casts, the r > s restart and the printed output all stay exactly as they are. Other uses of `main` elsewhere in the file still need a look. A test should pin down that the printed max_r and max_s values and the break point are unchanged for a few (dist, r, s) inputs, including r > s and r <= s.